When a WeChat Pay attempt on the VIP screen fails with any error other than a user cancel, nothing happens: no message appears and the waiting dialog stays open, so the user is stuck. A failed payment should behave like a cancelled one. It should tell the user the payment failed and close the dialog, while still leaving them unpaid.

In `onCreate` the `WeiXin` message handler calls `getPayConfirm()` only when the result is ok and `mWxPayResponse` is set. In every other case it reacts only to error code -2, showing "取消支付" and calling `dismissDialog()`. Any other failure code falls through silently. The dialog that `payGood` opened then never closes. I'll add a branch after the -2 check: when `!weiXin.isOk()`, toast "支付失败" and dismiss the dialog. I'm keying it on `isOk()` instead of a plain else on purpose. An ok result that arrives without a pending `mWxPayResponse` also lands in that outer else, and it isn't a failure, so it keeps its current no-op behaviour. I'm not listing specific codes either, because there may be codes I don't know about, and any non-ok result should free the user. The comments above the handler and above `payGood` describe when the dialog closes, so both need updating to include failures.

The test should extend the unpaid-path case. After a cancel, it taps open again, waits for the WeChat notice toast and checks that the dialog is showing. It then replies with -1 and checks that the dialog is gone and that the toast reads "支付失败".